The audios page fragment in the media store screen does not line up with the AndroidX Fragment, LiveData and Kotlin APIs the project builds against. Its lifecycle hooks, root-view and view-lifecycle lookups, observer registration, list concatenation and adapter calls use short, unclear names that the real APIs do not have. As a result the class does not build cleanly, and its setup and teardown may never run. It should use the standard framework calls so it compiles and behaves like the sibling media store fragments. Delegate order, list contents and refresh-on-create behaviour must stay as they are.

Right now the fragment overrides methods called `Q(Bundle)` and `V()` and reads its root view from a field `M`. It gets its lifecycle owner from `C()`. The inner `ShowAudiosReference` implements `Function1` through a method `m` and casts a field `i` back to the fragment. The observer is attached with `audiosState.f(...)`, the header list is joined to the data with `f.o` from an import whose name is unclear, and items are pushed with `adapter.differ.b(items, null)`. Delegates are registered through `delegates.a(...)`. None of these names belong to `Fragment`, `LiveData`, `Function1` or the Kotlin collections API. So the "overrides" probably override nothing. Delegate registration and the initial `refresh(true)` would then never run, and the view cache would not be cleared when the view is destroyed.

The fix is to move each call onto the real API. That means `onCreate`, `onDestroyView`, `getView()` and `getViewLifecycleOwner()`. `Function1.invoke` reads the bound `receiver` from `FunctionReferenceImpl`. Observation uses `LiveData.observe`, concatenation uses `CollectionsKt.plus`, and the adapter calls become `submitList` and `getManager().addDelegate`. Each of these is a rename. The logic stays the same: delegates are still added ad, header, then `AudioListAdapter` with `AudiobooksKey.INSTANCE` and `8`. The list is still ad plus header followed by the data, so 5 audios still give 7 rows.

For the view model lazy, the class has its own `FragmentOwnerFunction` / `ViewModelStoreFunction` pair, and other fragments each carry their own variants. I could keep a local pair here. The sibling fragments, though, the directories bottom sheet and the directory fragment, are moving to one shared fragment getter and store getter under `app.ellelio.media.path`. I'll use that same pair so the scoping stays the same, to this fragment's own store, and the boilerplate converges. I type the owner producer as `Function0` instead of the concrete class so that contract is explicit. The observer wrapper becomes a shared function-backed observer. Its package is `app.media.path`, not `app.ellelio.media.path`, so I still need to confirm it really lives there.

For edge cases, `findCachedView` must keep its behaviour. When the root view is null it returns null and caches nothing. When a lookup misses on a non-null root, the null result is still cached. Swapping `M` for `getView()` keeps both paths. `submitList(items)` has to behave like `differ.b(items, null)` with no commit callback. I'll check that `DragAdapter.submitList` forwards to its differ that way. The observer must stay bound to the view lifecycle owner rather than the fragment, or it would leak across view recreation.

Other code has to follow. `DragAdapter` must expose `getManager()` returning something with `addDelegate`, plus `submitList`. The shared getter classes and the observer wrapper must exist with the constructors I call. `PageFragment` presumably declares `onInsetsApplied` and `getAdapter()`, and it should be checked that nothing still relies on the old method names. The import of the unclear `f` goes away in favour of `kotlin.collections.CollectionsKt`.

A test should pin down a few things. After `onCreate`, the adapter's manager holds exactly the native ad, header and audio delegates in that order, and the view model has received `refresh(true)`. `onDestroyView` empties the view cache. A success `Resource` with N items submits N + 2 items, ad first and header second, with the header count equal to N. The audios state is observed with `getViewLifecycleOwner()`. A check that `findCachedView` returns null without a root view would also guard the cache logic.